The text artwork controls edit their spec through one callback, while monogram edits go through a different one that expects a separate source enum mirroring AppIconType. Both should share one edit path that takes the AppIconType the controls already emit.

Right now TextSpecHandler builds a fresh TextArtworkSpec by hand for fields 0 to 6. ParameterizedValueUpdater, which is final, casts the kind-0 value to MonogramSource. MonogramSpec.copy then maps that back to AppIconType by name. Keeping two field tables in sync is fragile, and the name round-trip does nothing useful. My plan is to make ParameterizedValueUpdater non-final and have its kind-0 case cast to AppIconType. MonogramSpec.copy can then take the source directly. TextSpecHandler becomes a thin subclass that turns its spec into a MonogramSpec via copy with mask 127, which keeps every field, and passes onChange as the delegate. I prefer that to keeping a wrapper that delegates by composition.

The numbering needs a close look. TextSpecHandler used 3 for font style and 4 for weight, but the copy mask uses 3 for weight and 4 for style. I have to confirm which kind ParameterizedValueUpdater gives each field. I also need to confirm it still rounds weight. Other callers of MonogramSource probably need updating. A test should pin down that each kind changes only its own field, and that kind 0 accepts an AppIconType.